The test host's runUntil is meant to move the main looper's clock on with real time, but each pass advances it by a fixed 20 ms whatever actually passed. So the app's clock drifts from real time, and timed behaviour such as a 20-second zone test runs out at the wrong moment. The host clock should track wall-clock time.

Right now runUntil loops until the deadline, and on every pass it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then runs scheduled jobs and checks for a crash. The comment says the host's clock moves on with real time, but it does not. A pass can take much more or much less than 20 ms of wall time, because runScheduledJobs and frame work cost varying amounts. Timers in the app then fire early or late relative to the wall-clock timeout. The hose-tap test now waits out the 20-second zone test, so it relies on this clock.

I'll keep the last wall-clock reading and, on each pass, idle the looper by exactly the elapsed time since then. I don't want to tune a different constant, because no fixed step matches a varying loop cost. I use a floor of 1 ms so a pass that takes under a millisecond still moves the looper and the loop doesn't spin without advancing. A test should check that a long timed step in the app completes within the timeout.